The scanner helper still has a branch that splits a comma-separated list of zxing format names, but the app only ever asks it for QR codes. Simplify it so the scanner always looks for QR codes and the helper stops supporting formats nobody requests.

Right now `scanQR` checks whether `formats` equals "QR_CODE_TYPES". If it does, it asks the `IntentIntegrator` for `QR_CODE`. Otherwise it splits `formats` on commas and passes the pieces in as format names. The callers I know of only pass "QR_CODE_TYPES", so the split path is dead weight. It is also fragile: a null argument would throw when it is split, and a stray space in the list would pass through as part of a format name. I'll always request `QR_CODE` and update the javadoc to say so.

I'm keeping the `formats` parameter rather than removing it. Dropping it would mean touching every call site, and I'd rather keep the signature stable for now. I still need to check the other callers to confirm none passes a different format list. Any that does would silently lose that behaviour. A test should pin down that the scanner requests only QR codes, whatever string arrives in `formats`, and that the prompt is still set.